The gate screen builds its layout with bare numbers where layout sizes belong. Calls like `new LinearLayout.LayoutParams(-1, -2)` and `(-1, dp(56))` only make sense if you remember that -1 means "fill the parent" and -2 means "wrap the content". That makes the layout hard to read and easy to break: a width or height could be mistyped and nobody would notice in review. I want these size arguments spelled out with the standard Android named values, and the screen must look and behave exactly as it does now. Related screens that use the same bare numbers should get the same cleanup.

Right now `RetesteGateActivity` creates `LinearLayout.LayoutParams` in two places with raw integers. One is the main `box` setup, with the title, the "Acesso seguro" subtitle, `status`, `code`, `activate` and `renew`. The other is the renewal panel, with `heading`, `instructions`, `renewalCheck` and `codeButton`. Text rows get `(-1, -2)`. Buttons and the code field get `-1` as the width and a fixed height from `dp(56)` or `dp(54)`. Android's framework defines -1 as `ViewGroup.LayoutParams.MATCH_PARENT` and -2 as `WRAP_CONTENT`, so the code works. The trouble is that a reader has to know those values by heart. The margins set afterwards (18, 20, 14, 12, 10) are a separate matter and carry no hidden meaning.

The fix is a straight swap: every -1 used as a layout width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, and every -2 used as a height becomes `ViewGroup.LayoutParams.WRAP_CONTENT`. I'm qualifying through `ViewGroup.LayoutParams` and not `LinearLayout.LayoutParams` even though both inherit the constants. That's the conventional spelling, and it reads the same whether the parent is `box`, `renewalBox` or something else. Rendering can't change, because the constants compile to the same integers. That's why this cleanup can go in without visual QA beyond a quick look.

The code hints at other options, and I'm rejecting them. I could add small helpers such as a `matchWrap()` method next to `dp()` and `text()`. That would shorten the calls, but it hides intent behind another local name, which is the very problem I'm fixing. I could also move the layout to XML. That's a much larger change and would touch focus handling through `prepareTvButton` and the runtime visibility toggles. The named constants are the smallest change that removes the guesswork.

The edge cases are all about the literals I must leave alone. The `dp(56)` and `dp(54)` heights are real pixel sizes and stay as they are. Only the -1 width beside them changes. Other calls that happen to take negative numbers or sizes, such as padding, `background(...)` corner radii, or `makeQr(url, dp(220))`, aren't layout-param sentinels and shouldn't be touched. I also need to confirm that `android.view.ViewGroup` is imported in this activity. It probably already is, since `root.addView(centeredScroll, params)` suggests ViewGroup-typed params are in use, but that still needs a look so the file compiles.

The same pattern lives in `LiveCampaignTest`. There the campaign overlay's title and message use `(-1,-2)`, and several text colours are set as the raw `0xFFFFFFFF`. I'll give those the same treatment: named layout constants, and `Color.WHITE` for the white text. That means adding the `android.graphics.Color` import there. The `0xEE17222D` background is a real translucent colour with no named equivalent, so it stays as a literal. The 940 by 460 image caps are actual limits, explained by the existing comment, and also stay. It's worth searching the rest of the project for other `LayoutParams(-1` or `(-2` calls so the convention ends up consistent.

Since nothing about runtime behaviour changes, a test mainly needs to pin down that fact. A Robolectric-style check on the gate activity could inflate the screen and assert three things. First, `status`, `code`, `activate` and `renew` have a width of `MATCH_PARENT`. Second, the text views have a height of `WRAP_CONTENT`. Third, the code field and buttons keep their `dp(56)` heights with top margins 20, 14 and 12. A similar check on the renewal panel would cover `renewalCheck` at `dp(54)` with top margin 12. Beyond that, a clean build and a visual glance at both screens are enough.